Upgrading SleepDot firmware from a stream has no test showing that the whole image reaches the device when the stream hands back fewer bytes per read than were asked for. Network and zip streams often do this. If the upgrade code assumes each read fills its buffer, the device gets a short or corrupted image and may not recover. I want a regression test proving that an upgrade fed by such a stream sends exactly the original image bytes, in order and complete, to a simulated pad.

The upgrade path takes a total size, a start value and an `InputStream`, and reports progress through the same kind of callback as `login`. I still need to check how `upgradeFromStream` reads the stream. If it calls `read` once per chunk and trusts the buffer to be full, a stream that returns short reads would leave gaps or stale bytes in the frames. Correct code has to loop until each chunk is full or the stream ends. A `ByteArrayInputStream` fills every request completely, so the usual stream in tests would never expose the problem. That is why this test matters even if the current code already handles short reads.

I will build this on the existing `SleepDotPad` harness rather than mocking the helper's internals, because the property I care about is what actually goes over the wire. The pad gets canned replies for the login sequence: 0x20, 0x10, and 0x11 with a 43-byte info block naming SLEEPDOT. It also gets replies for the upgrade commands 0x52 and 0x53. After a successful login, I pass a 600-byte image of values counting up from 1 (wrapping every 256 bytes) through a `ByteArrayInputStream` subclass. That subclass caps every `read(byte[], int, int)` at 100 bytes. Using values that change from each byte to the next means any dropped, duplicated or shifted byte shows up as a mismatch.

The test waits on callbacks until one fails or the progress result reaches 100, with a long poll timeout so slow Robolectric runs don't flake. Then it rebuilds what was sent from `pad.received`. It keeps the frames whose byte 7 is 0x53 and takes each frame's payload from offset 14, leaving off 14 header bytes and 8 trailing bytes. I should confirm that this frame layout matches how the helper builds 0x53 packets. Disconnecting before the assertion keeps the singleton clean for other tests. Finally, `assertArrayEquals` pins the concatenated payloads to the original image.